The class that implements the server logger is named AppInfoHolder, which hides its real job. ServerLogTree has to cast its ServerLogger to that type. The class and its helpers should carry a name that says they are the server logger, and logging must behave exactly as before.

ParamsMapper keeps an AppInfoHolder and reads its env manager. It casts getMiaojieConfigs() to EnvConfig2 to fill app_id and app_version, and it reads h5Config. The existing comment notes that this throws when h5Config or context is null, because AppInfoFactory is what sets them. The same object feeds ServerLogRequestMapper, ParamsStoreConsumer and ServerLogSender. ServerLogTree casts its serverLogger to AppInfoHolder before calling log, so the "holder" is really the ServerLogger implementation.

I could keep AppInfoHolder and wrap it in a separate logger class. But every mapper would then need both objects, and the cast in ServerLogTree would still point at the wrong name. Since this is one object, I'd rather rename it to ServerLoggerImpl, implementing ServerLogger. Then I retype the constructor and field in ParamsMapper and its siblings, the instance AppInfoFactory builds, and the casts in ServerLogTree. DeviceIdParamsMapper probably takes the same type and still needs a look. Nothing about the params themselves should change. A test should check that a logged event still carries system_version, app_id and app_version. It should also check that the instance AppInfoFactory builds passes ServerLogTree's cast.